ActionInvokerTest runs under Robolectric, but the Koin global context is never stopped after each test. When the tests run together or next to other suites, a later start fails because Koin is already started. Each test should leave no Koin state behind so the suite runs reliably.

ActionInvokerTest runs with RobolectricTestRunner and builds Leave fixtures through a local leave helper, but it has no teardown. Robolectric probably creates the Application for every test, and that Application probably calls startKoin. The Koin GlobalContext is a process-wide singleton and Robolectric does not reset it. So the second startKoin finds a context already running and throws, and the test outcome depends on the order in which tests run.

The simplest fix is an @After method that calls stopKoin(). stopKoin does nothing harmful when no context is running, so it covers tests that never start Koin as well. I prefer it to a KoinTestRule because it needs no module list and leaves the app's own startup unchanged. Other Robolectric tests in the project may have the same gap and still need a look. The real check is that the suite passes when every test runs in one process, in any order.